The PDF code spells the points-per-inch factor as a bare 72 in several places. The Printing object derives its millimetre constant from it and converts rendered pixel rows back to points with it, and SignedPdf defines its own millimetre constant the same way. Each file carries its own copy of the number, so the unit conversions can drift apart, and a reader has to guess what 72 means. The factor should be defined once in the shared PDF code, and every conversion should read from it. In the same pass, a few unclear local names in Printing should get descriptive ones. Printed and signed output must not change.

Right now Printing defines `mm` as 72f / 25.4f. `trimBlankTail` turns the bottom of the last inked pixel row into points with (lastInk + 1) * 72f / dpi. SignedPdf repeats the first expression as `MM`. All three use the same physical constant, points per inch, but nothing ties them together. The trimming code is the worst case, because its 72 sits inline next to `dpi` and the conversion only makes sense through the comments around it.

I'll reference a single named value on the shared `PdfDoc` in tech.torvarix.core.pdf as `PdfDoc.POINTS_PER_INCH`, which each of these files imports. I'm not adding another private constant per object, since a second copy would just bring back the duplication. Both `mm` and `MM` are `private const val`, so the shared value has to be a compile-time `const` Float as well. Otherwise these declarations stop compiling as constants. It has to equal 72f exactly, so that `mm`, `MM` and the trim arithmetic give the same numbers as before. That matters for the roll width and length shown by `Roll.describe()`, for the 12pt gap in `keepAbove`, and for the 80mm `ROLL_MM` fallback that is multiplied by `mm`.

While I'm in Printing I'll rename the unclear locals. In `describe()`, `m` and `m2` become `size` and `mediaName`. In `fitToRoll`, `page` actually holds a count, so it becomes `pageCount`. That makes the trim loop and the cropBox mapping read correctly. None of this changes behaviour. Other files that spell out 72 for points probably need the same treatment, and I should search the project for them.

Tests should pin the arithmetic rather than the refactor. `describe()` should still report 80x...mm for the fallback roll. `trimBlankTail` at 24 dpi should still treat row 99 as 300pt from the top, as its comment says, and trim with the 12pt gap. SignedPdf layout positions derived from `MM` should not move. A simple assertion that `PdfDoc.POINTS_PER_INCH` equals 72f would also guard the shared value.